The wallet refund settings screen holds its eight collected flow states in a project-local holder type instead of the Compose runtime's own state interface. Other screens, including the wallet header, cart, subscription details and one-click sheet, are moving to the standard Compose types, so this screen would be left inconsistent and tied to the local type. The refund screen should hold its collected states as standard Compose runtime state. Its behaviour must not change: the same flows are collected in the same order, and the same values reach the refund screen renderer.

Today the refund content lambda takes the activity's view model and collects eight flows through FlowCollectorKt.collectAsState. Each call passes null as the second argument and the constants 8 and 7. The flows are the five flag flows and then the three option-selected flows. Each result is stored in a local typed as MutableStateHolder2. The lambda then reads each value with getValue, casts it to Boolean and hands it to WalletRefundScreen.render, interleaved with the back, close, runnable and profile callbacks. The refund details are passed straight from the view model.

The need comes from the surrounding work. Several screens are replacing their local holder types with the Compose runtime types: MutableState for collected state, and the kotlin function interfaces for composable lambdas. If this file keeps MutableStateHolder2, it stays coupled to a type the rest of the code is leaving. It may also stop compiling once collectAsState is typed against the runtime interface. I want the declared type of these locals to match what the collection helper probably returns after the wider change. I still need to confirm the helper's return type, so that the assignment compiles without a cast.

The smallest fix is to import androidx.compose.runtime.MutableState and retype the eight locals, changing nothing else. I could instead keep MutableStateHolder2 and convert at the boundary, or wrap the runtime state in an adapter. Both would keep the local type alive for no gain and go against what the neighbouring files do. The only method I call on these locals is getValue, which exists on the runtime interface, so nothing else in the lambda has to change.

I have to be careful that nothing about the collection itself moves. The existing comment notes that Compose state slots are positional, so the eight calls must keep their order, their arguments and the 8 and 7 constants. The render call relies on argument order: the five flags come right after the back callback, and each option-selected value follows its own callback. That call stays exactly as it is. I am using the raw MutableState, as the other files do for their locals, so getValue still yields an untyped value and the Boolean casts are still needed. With null passed as the second argument, a value may well be null before the first emission. The casts pass that null through as they do today, and I am not changing how render treats it.

Other pieces still need checking. FlowCollectorKt.collectAsState has to return MutableState or a subtype of it, and I should look at whether MutableStateHolder2 is still referenced anywhere once the other screens are converted. If nothing else uses it, it can probably go, but that is a separate step. The import goes after the existing WalletSettingRefundActivity import, and the activity, callback lambdas and render signature are untouched.

For tests, the main check is that the module compiles with the new types. Beyond that, a Compose UI test for the refund screen should confirm two things. First, each of the five flags and three option-selected values reaches the matching render parameter. Second, changing one flow in the view model triggers recomposition with the new value in the right position. That would catch any accidental reordering of the collections or the render arguments.